The stats section card's row refers to its vertical alignment through an unclear name, so readers cannot tell how its children line up. The row's children should be vertically centered, stated in readable terms like the other cards and rows in the app.

Right now `StatsSectionCardContent` builds its row measure policy with `U_2.a(horizontalArrangement, androidx.compose.ui.b_2.j, composer, 6)`. Nothing about `b_2.j` says which alignment it is. Elsewhere the same pattern also appears with `b_2.k`, and those rows are meant to be vertically centered. I want this row's children to be centered vertically. So I am passing `Alignment.CenterVertically` explicitly and importing `androidx.compose.ui.Alignment`. That way the intent shows at the call site instead of depending on an opaque field. Everything else in the call stays as it is: the arrangement from `i_2.f`, the composer and the flag value 6.

The same cleanup is going into sibling rows, columns and boxes. Some of those map to `Alignment.Start` or `Alignment.TopStart` instead. Any file that still refers to `b_2` probably needs a look too. I can't be sure `b_2.j` already meant center-vertical, so this may change the layout slightly when children have different heights. A screenshot or layout test should check that the stats row's children share a vertical center.